The customer effort score binding looks up its views and inflates its layout through one- or two-character resource names such as R.id.g, R.id.s0 and R.layout.g. Nothing in those names says which view they point to. The same short id stands for different views in different bindings, and the comments already have to warn about this. It is easy to wire the wrong view into a field without any error, and a missing-view message names an id nobody recognises. The binding should refer to each view and to its layout by a name that says what it is, in line with the neighbouring component bindings.

Today the bind method works through a labelled missingId block. It sets id to a short resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in the variable is the one reported. The views are headerLayout, contentLayout, icon, optionsLayout, labelComponent, titleText, valueText, subtitleText, footerText and divider. The inflate method inflates R.layout.g unattached and adds the root to parent only when attachToParent is true. The trouble is the names. The comments already point out that R.id.g is headerLayout here but primaryLayout in BarRatingComponentBinding, and that t0 and w0 change meaning between bindings. A field name therefore tells you nothing about which id it reads.

I want each lookup to use an id named after its field: header_layout, content_layout, icon, options_layout, label_component, title_text, value_text, subtitle_text, footer_text and divider. The inflate call should use customer_effort_score_component. I am keeping the shape of the code: the missingId block, the lookup order, the types and the unattached inflate stay as they are. That way the only change in behaviour comes from the names, and the first-missing reporting order stays the same. The sibling bindings (checkbox, bar rating, star rating) move to descriptive names at the same time. Some views that used to share a short id now get distinct names, such as header_layout versus primary_layout. Some that had different short ids now share one, since options_layout replaces both Y here and U in the checkbox binding. That fits the point made in the comments: ids only need to be unique within one tree.

The layout XML has to declare exactly these ids, and the layout file has to carry the new name. Otherwise R will not compile, or a lookup will return null at bind time. That still needs a look alongside this binding. Any other code that refers to the old short ids or R.layout.g probably needs updating too. The comments that still cite R.id.g, R.id.Y, R.id.U and s0 through x0 will read oddly once the code no longer uses those names, so they deserve a follow-up pass.

A test should inflate the real layout and bind it, then check that every field is non-null and has the expected type. It should also pin the failure path: a tree missing one view, for example footer_text, should fail with a message that names that id, and the earlier views in the order should still be found first.